In EasyConfigActivity, the QR flow check and the device share level are written as the bare numbers 4 and 9. The same flow check appears as a literal in QRActivity. This hides what the numbers mean and makes the two places easy to let drift apart. The check should read in terms of named flow types and share levels, with no change in behaviour.

When MemoryCache.getQr() is non-null, EasyConfigActivity compares getFlow().intValue() with 4 and then calls extInfo.setShareLvl(9). Nothing in the code says that 4 is the share/lease setup flow or that 9 is the public share level. QRActivity has the same problem: it compares getFlow()==4 to decide whether to bind to the enterprise ID, and only a Chinese comment explains it. GenericEnums already serves this file for DeviceNwkType.GPRS, so I'll express both values there, as QRFlowType.SETUP_WP_SHARE_LEASE and DeviceShareLevel.PUBLIC.

These constants must still equal 4 and 9, or the flows will quietly change. That is worth a check in GenericEnums, along with a plain test that asserts those values. The comparison stays an int compare on intValue(). QRActivity needs the GenericEnums import for its matching check.